The link item error screen's view model no longer builds against the current shared code. A link item's name and id can now be missing, and the error-message helper is no longer reached through the object it used to live on. I want the screen to build again and keep showing the same errors: the auth-required title, messages built from the error mappings, the generic connection error text, and the pay allocation and remove-connection buttons. A missing name should show as empty text, not break the screen.

Today the view model reads `linkItem.name` and `linkItem.id` as if they are always set. It passes the name straight into `UiText.Text` for the auth-required title, and into the argument list of `R.string.arg_connection_error_message` for the fallback message. It passes the id into `LinkItemErrorAction.UpdatePayAllocation` and `LinkItemErrorAction.RevokeAccess`. Both message paths call the helper as `ErrorMessages.buildErrorMessage`, with the error mapping, `belsaro.config.companyName` and the link item. The link item model now probably has nullable `name` and `id`, and the helper is now a top-level function, so none of these calls type-check any more.

The name is only display text. So I use `orEmpty()` in both places, which gives a blank title or a blank placeholder instead of a literal "null". The id is different. Both actions need a real id to do anything, and an empty string would quietly send a bad request. I could make the action classes accept a nullable id, or skip building the buttons when the id is missing. But that spreads the nullability into the fragment and the action handlers, and this screen only makes sense for a link item the backend has already returned. So I assert the id with `!!` where each action is built. The cost is that a missing id now throws when the pay allocation button or the revoke button is built, not later. For the helper, I import the top-level `buildErrorMessage` and call it with the same three arguments as before.

Other callers of `ErrorMessages` and of the link item's name and id probably need the same treatment, and I should look through them. A test should pin down four things. An auth-required error with a null name gives an empty title and a message from `buildErrorMessage`. A null name in the fallback message fills the placeholder with an empty string. The update and revoke actions carry the link item's id unchanged. The mapped message text matches what the helper returned before.